Every screen's Dagger wiring still types its view provider as the contract's `View2` interface, for example `GoodsDetailContract.View2` for goods detail. The contracts are meant to expose one plain `View` interface, and activities and modules should supply that. The wiring should depend on `View` throughout, so the view types stay consistent and the build compiles once `View2` is retired.

Right now `GoodsDetailPresenterFactory` holds a `Provider<GoodsDetailContract.View2>`. Its constructor and its static `create` method both take that provider, alongside the goods, upload and category service providers. Many components follow the same pattern: `DaggerGoodsDetailComponent`, `DaggerSearchComponent`, `EditDataComponentImpl`, `RefundComponentImpl`, `DaggerPayPasswordComponent` and others each declare a `Provider<XContract.View2>`. The need is to have every one of these refer to the contract's `View` type, so there is a single view interface per screen.

I only change the generic type argument and keep the provider shapes as they are. That way nothing changes about how presenters are built or which services they receive. The risk is that a type has to match across the whole chain: the module that provides the view, the factory parameters, the component field, and the presenter constructor. So I still need to check that each presenter's constructor and each module's provide method use `View`, and that every activity implements `View`. A compile of the full project is the real test. Beyond that, each screen should still inject a presenter whose view is its host activity.